Download and install statistics states are reported as bare integer codes (1, 2, 3, and so on) scattered across the download code, including where the download page deletes a task. Readers cannot tell what a code means. Each state should be referred to by a descriptive name, with the reported values unchanged.

In DBController's delete path, the code calls StatisticsDownloadAppUtils.updateAppDownloadState(id, 3, "download_page user delete task") before checking whether any row was removed. Other call sites pass literals the same way, for example 2 on pause and 6 on install success. So the meaning of 3 is only clear to someone who already knows the statistics scheme. I am replacing these literals with named constants in the config Constants class, and here that means Constants.APP_DOWNLOAD_ERROR. I prefer one shared set of names over per-class local constants so every reporter uses the same vocabulary. The same sweep covers DownloadManager's DOWNLOADING and DOWNLOADED for task status elsewhere.

The constant must still equal 3, otherwise the server-side statistics would shift. I am also leaving the call's placement alone, so the state is still recorded whether or not line > 0. A test should pin that the delete call still reports 3 with the same message, and that each constant keeps its old numeric value.